MainActivity's fields have names that hide their purpose. `api` actually holds the app's data store, and `busy2` tracks whether the app is unlocked. That makes code like the dialog click handler hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

The dialog click handler reaches into MainActivity directly. For the CSV export it calls `activity.api.readData()` and passes the result to `AppSettings.buildCsvExport` along with the chosen index `which`. In case 7 it sets `busy2` to false and then calls `showPasswordSetup()`. Neither name tells a reader what is going on. `api` is really the object that reads the stored data. `busy2` is cleared just before password setup, which means it is the unlocked state, not a busy flag. I'm renaming them to `dataStore` and `unlocked` so each call site reads as it behaves.

This is a pure rename, so behaviour must not change. The export still wipes and replaces `pendingExport`, and case 7 still leads into password setup. Every other reference to these fields in MainActivity and elsewhere has to be renamed together, or the build breaks. I still need to check whether anything reflects on the field names or persists them. Existing tests for CSV export and for the reset-password path should pass unchanged. That is the check that the rename stays purely mechanical.